The "play video on mobile network" confirmation dialog can stop appearing for good. If the screen showing it is closed without the dialog being dismissed through its buttons, or if building the dialog fails partway, the app still thinks a dialog is open and silently skips every later prompt. It should recover and show the dialog again whenever no dialog is actually visible, while still allowing only one at a time.

Right now the static counter `showNum` is the only guard that keeps one dialog open across all instances. It is incremented before the layout is inflated and the dialog is built, and it is only decremented in `dismissDialog`. So if inflation or `mDialog.show()` throws, or the hosting activity is destroyed with the dialog still up, the counter stays above zero. Every later call returns early and the user never sees the prompt again. I move the increment after `mDialog.show()` so a failed build leaves no count behind. I also keep a static reference `sShowing` to the instance that is open. When the counter says a dialog is up, I ask that instance whether it is stale and reset both if so.

Checking `showNum` alone cannot tell a live dialog from a lost one. I treat an instance as stale when its `mDialog` is null. I also treat it as stale when the decor view has no window token and either the caller's context differs or the old activity is finishing. The same-context, not-finishing case stays blocked, because that may be a dialog that has not attached yet. `isStale` casts `mContext` to `Activity`, so callers probably always pass an activity; that still needs a look. `dismissDialog` clears `sShowing` only when it belongs to the same instance. A test should finish an activity while the dialog is open, then trigger the check from a new activity and expect a dialog. It should also check that a second request during a live dialog is still ignored.